The tests still hand-register the client side themselves. SinglePlayer registers the two menu screens and the client receivers, and ClientModelsTest registers the block entity renderer, client events and the model plugin. That duplicates what the client entrypoint should do and hides whether the real entrypoint wires everything up. Tests should rely on the mod's own client start and check that it does.

Right now SinglePlayer.registerClient calls ModTestSupport.start and then registers FishTankScreen and AquaristTableScreen against their menu types through MenuScreens. It also calls ModMessages.registerClient. FishTankScreenTest, ModMessagesTest and AquaristTableScreenTest use it in their @BeforeAll. ClientModelsTest.startClient does something similar for the renderer, ClientEvents, the model loading plugin and a model reload. Its own comment says this is only needed until the client entrypoint is in the build. If ModTestSupport.start now runs the client entrypoint, these helpers are redundant. They can also mask a missing registration, so I am deleting them instead of keeping them as thin wrappers. The imports of ModMessages and MenuScreens in SinglePlayer go with them.

Every caller switches to ModTestSupport.start. I still need to check that start actually runs the client initializer, and that it is idempotent across test classes. A new test should pin down the real entrypoint's work in one place. Opening each menu must produce the right screen. The translucent lava fluid model must use its still and flowing textures. The tank must get FishTankBlockEntityRenderer. A PacketReloadChunk must bump the level renderer's changed count by one. The "full" item property must decode, and the sand floor model must resolve.